The Periscope download dialog, and several other screens, are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to Button, LinearLayout, ProgressBar or TextView even though the method is generic and infers the type. The segment progress calculation casts both operands to double when one is enough. These casts add noise and draw lint warnings about redundant casts. I want them gone so the code is easier to read and the warnings clear up, with no change in behaviour: the same views bound, and the same percentages reported.

In onCreateView the dialog inflates its layout and binds each widget with an explicit cast: m3u81, linearm3u81, the three state layouts (btnleanerm3u81, progressleanerm3u81, finalleanerm3u81), the open, share, delete and stop buttons, progressbar1, txtprogress1, and later cancel. With the generic findViewById, the return type is inferred from the field it is assigned to. So each cast is redundant, and dropping it gives the same bytecode-level check at the assignment. If an id pointed to a view of the wrong class, it would still fail with a ClassCastException at that point, just as it does now. Nothing about the binding order or the interstitial logic in between changes.

In the download loop, percent is computed as (int)((double)(i+1)/(double)m3u8.size()*100). Once the numerator is a double, the division is already floating point, and the size is widened on its own, so the second cast does nothing. I keep the numerator cast, because without it the expression becomes integer division and would report 0 until the last segment. The comment's example still holds: for segment 3 of 8 the value is 37.5, truncated to 37, and the final segment shows 100 before it is fetched. I do not touch that off-by-one timing, because this is a cleanup only.

The same redundant-cast cleanup applies elsewhere in the project. The recyclerview fragment, the queue activity and the gifanimate activity have findViewById casts that can go the same way. In downloaderFile, the inner cast of activity to Activity before getSystemService is probably unnecessary as well, since getSystemService is available on whatever type activity already has. I keep the outer cast to DownloadManager, because getSystemService returns Object.

There is no logic to test beyond confirming that behaviour is the same. A check worth keeping pins percent for a few (i, size) pairs, such as 3/8 giving 37 and size/size giving 100. It should also confirm that the dialog still inflates and binds every view without a ClassCastException. A build with lint should show the redundant-cast warnings gone in these files.